When the app is opened from a floating menu's action popup to configure points, the home tab should open that scenario's point list. Today the request gets lost if it is sent before the home tab is listening, so the user lands on the home tab without the point list.

ConfigStore hands events to the home tab through per-type MutableSharedFlows. The flow is picked by the event's simple class name, and post does a tryEmit. If nobody is collecting yet, a SharedFlow emission is probably dropped, depending on how flowFor configures replay and buffer, which still needs a look. MainActivity handles the intent in onCreate, before HomeFragment has shown and started collecting, so a PointListEvent posted right away may never arrive. I could add replay to the flow, but a replayed PointListEvent would reach later collectors too and could reopen a stale list. So I'll add postWhenCollected. It launches in a caller-given scope, suspends on subscriptionCount.first { it > 0 }, and then posts.

MainActivity checks for the "points_config" source extra and passes its lifecycleScope with a PointListEvent built from the "scenario_id" extra, which defaults to -1L. If the activity dies first, the scope cancels the wait. A test should confirm an event posted before any collector is delivered once one subscribes, and not to a second collector that subscribes later.